When the hot-news list (HotGuandianActivity) fails to load its data, nobody checks what the screen does. It could be left showing its loading indicator forever. A failed request should clear the loading view and leave an empty list, and a test should hold that in place.

The hot-views tests already cover article screens whose requests fail with a 404, but the hot list's own request, News.populars, has no failure case. Other screens are getting the same treatment: the teachers, stock school and more-teachers tests mark an action as failing through server.failing, then check that LoadingView goes to GONE or that a pull can retry. The earlier trick of re-registering the handler and restoring HomeActions afterwards is replaced there. I'll add News.populars to server.failing and build the activity. I'll idle until LoadingView is GONE, then assert that hostnews_list has a count of 0.

The hot list is a plain ListView, not a PullToRefreshListView, so the pull-again helper doesn't apply here. Only the stop-loading behaviour gets pinned. The failing entry must be removed in a finally block so later tests in the shared server aren't affected. The activity code probably needs a look to make sure its error path hides the loading view.